The media folder chooser screen no longer builds. The analytics class now lives in a different package. The list-screen and avatar-item layouts it inflates have been merged into shared layouts whose view IDs differ. The success state of the view model's UI state no longer carries a typed list. The sibling chooser and picker screens have already been updated. This screen needs the same treatment so the app compiles again, with no visible change in behaviour: loading, error and empty labels, the SD-card badge, the item count, and the native ad all work as before.

Right now the activity imports AppAnalytics from the old app.analytics package. It also reads view fields from ListScreenBinding2 and AvatarItemBinding that the shared layouts no longer expose: adLayout, tvLoading, tvNoItemFound and tvSd. In the observer it treats state.data as a typed list, calling isNotEmpty on it and passing it straight to submitList. So there are three separate causes of compile failure: the package move, the renamed view IDs, and the loss of typing on SuccessState.data.

I map each old view to its counterpart in the shared layout. The ad container becomes contentFrame, the loading label becomes titleText, and the no-items label becomes subtitleText. In the item binding, the SD indicator becomes subtitleText, while titleText keeps the item count. The mapping must keep the visibility logic exactly as it is now. Loading shows the title and hides the subtitle. An error hides the title and shows the subtitle. Success hides the title and hides the subtitle only when the list is non-empty. For the data, I could make UiState generic again. But MusicChooserActivity, MediaFileChooserActivity and FilePickerActivity already cast state.data, to List<*> for the emptiness check and to the element list for submitList. I follow that pattern so the screens stay consistent and the state class is left alone. The element cast is unchecked, so if the view model ever emits something other than a list, this now fails at runtime rather than at compile time. That is probably acceptable, given that the view model's results only emit MediaBucket lists.

I should still check whether other screens import the old analytics package and whether any other view of ListScreenBinding2 is used elsewhere in this activity. A test should pin down label visibility for each of the three states, including success with an empty list. It should also check that the SD badge follows item.sdCard, that the count text is correct, and that the ad is requested into the new container with the "mediaFolder" key.